Every response handler that reads the payload from a response event's base result bean has to cast it by hand. Examples are the slider captcha info in the login screen, the login response with its username and access token, user info, and message lists. These casts are noisy and unchecked, and a wrong cast only shows up at runtime. The result data should come back already typed for each response, so handlers read fields directly and the compiler catches mismatches. Login, captcha, message and goods screens should behave exactly as they do today.

Today, LoginActivity's slider-image handler casts the result data to SliderImageInfoBean. The login-success handler is worse: it casts the result data to LoginResponseBean five separate times to build the LoginSaveInfo and to store LOGIN_ACCESS_TOKEN. The same pattern appears in WechatBoundActivity, SMSLoginFragment, PasswordLoginFragment, ModifyPasswordWithSMSFragment and the message and goods screens. MessageCenterActivity even casts to List<MessageLevelOneInfoBean>, which is unchecked. The cause is that getResultData() evidently returns an untyped value.

I could add typed accessors on each event class. I prefer to make the base result bean generic in its data type and have each response event carry the concrete parameter. Then getResultData() already returns LoginResponseBean, SliderImageInfoBean and so on, and every call site simply drops its cast. The logic at the call sites stays as it is. The null checks on getResultData() in LoginActivity stay. So does the order in which the slider bean is stored on AccountDaoImpl before the image check, and the ternaries that fall back to "" when getTokenBo() is null.

Most of the work probably sits in files I'm not editing here. The base result bean needs the type parameter. Every response event must declare its concrete payload type. The parsing code that fills these beans likely needs checking, so the declared type matches what is actually deserialized; otherwise a ClassCastException just moves to a new place. Tests should confirm that a "0" login response still saves the username and access token and writes "" when getTokenBo() is null. They should also confirm that slider info is still stored even when the images come back empty.